The clock widget renderer's switch for click intents is called "refreshing", which hides what it does. It is also off by default, so a renderer left alone builds a clock with no calendar click and a forecast row that does not open the main screen. A widget should be clickable by default, and the switch should say what it controls.

Today buildRemoteViews passes isRefreshing() both to clockController.setCalendarEnabled and to forecastModel.setInteractive. The needsRefresh field behind it starts out false, so any caller that never calls setRefreshing(true) gets a non-interactive widget. The flag's only effect here is whether click intents exist, so the name misleads anyone reading the callers. I want a field named interactive that defaults to true, with setInteractive and isInteractive as its accessors. buildRemoteViews keeps the same polarity: true still means the calendar is enabled and the forecast is interactive. A short comment should say that the interactive default means the widget has click intents.

I am renaming instead of only changing the default. Keeping "refreshing" with a true default would make it even less clear why a refresh flag controls clicks. Every caller of setRefreshing or isRefreshing still needs a look, probably in the widget provider and any preview or configuration screen. They have to move to the new names. A place that wants a non-clickable preview now has to call setInteractive(false) explicitly, because it can no longer rely on the old false default.

A test should check two cases. A freshly built renderer must enable the calendar and make the forecast interactive. After setInteractive(false), both must be off.